The legacy landing page dependencies class no longer matches the APIs it uses. The deep-link router proxy factory's parameter names have changed, and the dependencies interface now declares its callbacks as properties, not getter methods. This breaks the build, so the class needs to follow these renamed contracts while keeping its behaviour.

Today LegacyLandingPageDependenciesImpl builds a router proxy with createDeepLinkRouterProxy, passing analyticsListName and analyticsSource. If routing fails, it falls back to activity.openLink. It also exposes its callbacks through getOnClose, getOnRetry and getOpenLink overrides returning onStartedAction, onLoadFailureAction and onSelectItemAction. The factory's named arguments are now listName and listViewedSource, and the interface wants onClose, onRetry and openLink as properties. So the old named arguments and getter overrides no longer compile. The same kind of renaming runs elsewhere: AllCategoriesPresenter now uses reason on NavBarPageErrorEvent and a noNetwork callback.

I only rename. The values stay the same: AnalyticsListName.CUSTOM_VIEW, ListViewedSource.JSON_LANDING and the same three actions. For the property overrides I give explicit types. onClose is a nullable () -> Unit, onRetry a non-null () -> Unit, and openLink takes AppCompatActivity and two Strings, returning Unit. These should match the interface, but I still need to check that its nullability matches. Because the properties are initialised once, the backing actions must already be set when the class is constructed. A test should check that onClose, onRetry and openLink hand back the same actions as before, and that an unhandled URL still opens as a normal link.